In the bus-route step handling of RouteSearchListener, the ride step's CityRecord is held in a local called record2. The name says only that it is a second record, not that it describes riding the line to the get-off stop. Give it a descriptive name, with behaviour unchanged.

In the bus branch of RouteSearchListener, the code sometimes builds a record with id 1 and adds it to poiResult. It then always builds a second CityRecord, record2. That record's text says to ride line.getTitle() past line.getNumViaStops() stops and get off at getOffStop.name. It gets id 2 and is added to poiResult too. The name "record2" only says it comes after "record". Renaming it to rideRecord says what it holds. The same kind of numbered local is being replaced in other classes as part of this tidy-up.

This is a rename within one block, so the string, the id 2 and the order of adds all stay as they are. I only need to check that no other variable in that scope is already called rideRecord. It is a local, so nothing outside the method is affected. No new test is needed beyond confirming that the built step list is unchanged and the project still compiles.